When the car coupon list request returns a failed response, the error state shows briefly and is then replaced by the content view. That leaves users with an empty or stale list and no error message. A failed response should leave the error state showing.

In the presenter, the Subscriber for getParkCarCouponList calls mView.showContent() unconditionally in onCompleted. In onNext, a failed response goes to mView.showError(response.getMsg()), and the fragment handles that according to the current page. The stream still completes normally after onNext, so onCompleted runs and overrides the error with showContent. That is the flicker and the lost error.

I'll add a private boolean on the anonymous Subscriber, set it just before showError, and skip showContent in onCompleted when it is set. A field on the subscriber keeps the state per request, so a later load gets a fresh flag. I'd rather not move showContent into the success branch of onNext, because onCompleted currently covers whatever the success path relies on. The catch branch in onNext probably needs a look too, since an exception there may also end in onCompleted. A test should emit a failed ApiResponse, then complete, and verify that showError is called and showContent is not. A successful response should still reach showContent.